The analytics logger held by the fragments and interactors is named `dataProvider`, even though its type is `AnalyticsLogger` and it only logs events. The name misleads readers into thinking it supplies data. The field, its setter and the constructor parameters should carry a name that matches what it does.

`BaseSceneFragment` declares `protected AnalyticsLogger dataProvider` with a `setDataProvider` setter. In `BankAccountFragment` it is used only to call `logCollectionDone()` after a collection finishes and `logRefreshPulled()` from the pull-to-refresh listener. `BankRegistrationInteractor` also takes it as a constructor argument and passes it to `BaseInteractor`. The name probably survives from an earlier role and now hides what the object is. I'll rename the field to `analytics` and the setter to `setAnalytics`. I'll rename rather than wrap or alias the old name, because keeping two names would keep the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move together. That means `HomeFragment` and `HomeListFragment`, which inject it into child fragments and build the interactor, plus the two call sites in `BankAccountFragment`. `BaseInteractor` and any other subclass or test that uses the old setter still need a look. A compile is the main check. Existing tests should still see both log events fire on refresh and when collection completes.